When a snackbar message is requested while another snackbar is still on screen, the second message sometimes never appears. One case is the "junks cleared" confirmation from the clear-privacy dialog. Every requested message should show once its turn comes, even if garbage collection runs while it is waiting.

Right now `showSnackBarMessage` builds the snackbar with `Snackbar.make(binding.coordinatorLayout, msg, Snackbar.LENGTH_SHORT)`, calls `show()`, and keeps no reference to it. If an earlier snackbar is still visible, Material's snackbar manager queues the new one, but as I understand it the manager holds queued callbacks only weakly. Nothing else points at the pending snackbar, so a collection before its turn can drop it without a trace.

The smallest fix is to keep the most recently requested snackbar in a field on the activity. That makes the activity the strong owner for as long as the message waits. Holding only the latest one is enough here: the manager keeps just one pending entry next to the current one, so earlier unshown requests are probably replaced anyway. Keeping a list would only pile up references for no benefit.

The test should show the first snackbar and then have the clear-privacy dialog's continue button request a second one. It should then force `System.gc()`, idle the main looper, and check that the junks-cleared text is what ends up shown.